After the main screen is recreated (for example on rotation), its tabs stop working. The home tab is still there, but tapping another tab, such as the profile tab, no longer fills it with content. A recreated main screen should behave just like a fresh one, filling whichever tabs it restored.

MainPagerAdapter is a FragmentStatePagerAdapter whose getItem hands back shared TabFragment instances from its fragments array. The constructor fills those slots with new fragments. On recreation, though, the pager restores its own fragments from saved state through the FragmentManager. The array keeps the fresh, never-attached instances the constructor made. Whatever fills a tab probably works through fragments[i], so it talks to objects the pager never shows, and a tab click does nothing visible.

I override restoreState. After calling super, I look up each restored page with fm.getFragment under the "f"+position key the pager uses. Where one exists, I swap it into the array. This means the adapter has to keep the FragmentManager in a field. I also guard against null state and null lookups, and the loop stops at getCount(). The test recreates the activity, checks that HomeFragment is on top of tab 2, clicks the first tab, and expects a ProfileFragment on top of tab 0.